The housekeeping order list is a fragment with a tabbed pager. Its order tab pages are registered with the hosting activity rather than with the list itself. Opening the list more than once also keeps adding pages to the same list. The tab pages should be owned by the order list fragment so they are created fresh and cleaned up with it.

Right now initViews in HKOrderListFragment appends four HKOderTabFragment instances to mFragments without clearing it first. If the views are rebuilt while the fragment object survives, as happens when it returns from the back stack, the list grows to eight pages and beyond. The MyPagerAdapter is also built on getActivity().getSupportFragmentManager(). A pager living inside a fragment should use the fragment's own child manager. Otherwise the tab fragments outlive this fragment, collide on the "android:switcher" tags, and can come back stale after a view rebuild.

I'll clear mFragments before filling it and hand the adapter getChildFragmentManager(). The tab pages now sit in the child manager, not the activity's. So the test helper page() in HouseKeepingTest must look them up through the first fragment's child manager, by the same switcher tag. A test should check that each of the four tabs resolves there and that the page count stays at four after the list is re-entered.